The login screen reports the login event through a method called requestData1, which posts to a URL constant named PFURL1. Neither name says what it does. Readers have to trace the code to learn that this is the event report sent after a successful login. The names should describe the purpose, with no change in behaviour.

After the SMS login succeeds, the handler commits the editor and calls requestData1 with the phone number. That method builds a JSONObject with appId, bagName and the username, and adds the location fields when they are available. It posts the bare object to CallUrls.PFURL1 and expects the reply as what 4, which opens MainActivity. Its doc comment already says it is the login event report, and PFURL1 carries the comment 事件上报 and the path api/v1/event/report. So only the names are unclear, and a pure rename fixes that. I will call the method reportLoginEvent and the constant EVENT_REPORT_URL.

The method and the constant are renamed in place, and the single call site in the handler moves with them. The body, the URL value, the what code and the JSONException handling stay exactly as they are. The test in LoginActivityTest that checks the request path against PFURL1 has to switch to the new constant. It should still confirm that the event request hits the report path and carries the username. Any other references to PFURL1 elsewhere probably need a search before I finish.